When the take-off helper tip appears and the game goes to PAUSE, the test only checks the game view's state. It should also confirm that radio voice playback is paused while the tip is showing and resumes once the tip is dismissed. Without this, a regression could let radio chatter play over a paused game unnoticed.

The take-off helper test already shows that the tip sets the game view to GameView.PAUSE, records the GAME_HELPER_TAKE_OFF state in Appdata, flashes twice, and that tapping the tip hides it and sets the state back to ACTIVE. It says nothing about the activity's radio voice. The voice should follow the game's pause state, so I want the test to pin that down as well, not only the view state.

The activity probably keeps the voice in a private field named mRadioVoice, and RadioVoice probably tracks pausing in a private boolean, mPause. I'll read both through the test's existing field() helper instead of adding getters to production code only for the test. The test should assert that mPause is true while the tip is visible and false after performClick dismisses it. This is test-only, so no production code changes, though the field names still need checking against the real classes.